Several reflection helpers in VillagerUtils store a value in a local variable only to return it on the next line. This adds noise to a class that is already hard to read. The helpers should return their results directly, and their behaviour should stay exactly the same.

In VillagerUtils, the maxUses getter reads the MerchantRecipe field through FieldHelper. It unboxes the result into a local int i and then returns i. The offers getter calls getOffers through MethodHelper, passing the villager's tradingPlayer. It casts the result to ArrayList, stores it in a local, and returns that. Neither local is used for anything else, so I can return the cast expression directly in both methods. The existing comment says unboxing throws if the field read yields null. That stays true, because the cast to Integer still unboxes to the int return type. The raw ArrayList cast also behaves the same.

This is part of a wider tidy-up. The ClassGetter lookups and the redundant returns in TradeFactory get the same treatment. No test should need to change, since behaviour is identical. The existing coverage only needs to keep passing.